The hand-written claim-home bindings build their own copies of the claimed-home repository, the RTBP mappers, the RTBP Room database, the persistence manager and several utilities. The claim-home Dagger singleton module already declares how each of these is made, so the two can drift apart: image resolution, the database name and migrations, and the scoping all live in two places. The claim-home graph should get these objects exactly as that module provides them, with the same once-per-app scoping. Each screen should see the same behaviour as today, and the module should be the single source of truth.

Right now ClaimHomeBindings wires the RTBP and Zo objects by hand. claimedHomeRepositoryProvider works out a high-res flag with ImageResolution(application).useHighResImage(true, true). It builds RtbpClaimedHomesMapper and ZoClaimedHomesMapper from that flag and passes them to ClaimedHomeRepositoryImpl, all wrapped in DoubleCheck. rtbpPersistenceManagerProvider calls Room.databaseBuilder itself, with the name "rtbp_home_database" and migration 1→2, and then creates RtbpPersistenceManagerImpl. UrlBuilderUseCase is constructed directly. EquityEstimationCalculatorUtil.INSTANCE and the RtbpLastSavedHomeUtil object are referenced straight. RtbpDisplayedHomeUseCaseImpl is built inline in two places.

All of this repeats ClaimHomesSingletonModule. If someone changes a provider there, such as a new migration or different mapper inputs, this class keeps the old wiring. The app component is already being moved the same way: the claimed-homes API repository and the use cases now come from the module's factories. So I want this class to call the generated module factories too. For values the module provides without dependencies, that means the static provides methods. For those with dependencies, the factory classes fed with Providers, except the displayed-home use case, which goes through its static provides method.

I could keep the hand wiring and only copy the module's logic by hand. That leaves the duplication in place, so it solves nothing. To keep scoping clear I'll add a small singleton helper. It wraps a javax Provider with Providers.asDaggerProvider and then DoubleCheck.provider, the same way the app component scopes its singletons. The repository, the persistence manager and the database each get wrapped in it. The database gets its own wrapper, so it opens once even if something else ends up asking for it. The mapper factories stay unscoped because only the scoped repository consumes them. ZillowWebServiceClient.getInstance() stays behind a lambda Provider, so it is still resolved lazily, as it is today inside the DoubleCheck block.

The mapper factories take the application as a ZillowBaseApplication. That is probably why the constructor parameter narrows from Application. The database factory still takes an Application, so there I pass InstanceFactory.create<Application>(application) explicitly. The caller that constructs ClaimHomeBindings has to pass a ZillowBaseApplication, and I need to check that it does. I also need to confirm that the module's database provider uses the same database name and migration as the current inline code. Otherwise existing users would lose their saved RTBP inputs or fail to migrate. The same goes for the module's mappers computing high-res images the way ImageResolution(application).useHighResImage(true, true) does now.

RtbpLastSavedHomeUtil becomes a field taken from the module once. The edit view model and the displayed-home use case then share that one instance, where today they both reference the object. The displayed-home use case stays unscoped. rtbpDisplayedHomeUseCase() builds a fresh one per call over the shared repository and persistence manager, which matches the two inline constructions it replaces. The equity calculator is fetched per edit view model through the module's provides method. Once this is done, the imports for the concrete Impl classes, Room, the mappers and ImageResolution are no longer needed.

A test should pin the scoping down. Two calls to claimedHomeRepositoryProvider.get() should return the same instance, and likewise for the persistence manager. The database should be built only once across several view model requests. The facts view model and the module view model should both receive use cases backed by that same repository and persistence manager. It would also be worth asserting that the database opened through the module keeps the existing name and migration path, so that data written by the current build is still readable.